The messages job test claims to show a guest reading hotel messages, but it does not go through the screen the way a guest does. It opens the inbox by dispatching an action straight into the app. It opens a message by posting a click event in code instead of tapping the row in the list. It also reaches into the recycler by its id to count items. A regression in the sidebar entry or in the row tap handling would therefore still pass. The test should open Messages from the sidebar and open the new message by tapping its row. It should still check that the server marks the message read.

Right now guestReadsMessages calls open(main, ItemAction.MESSAGES) and then waits for MessagesListFragment. It pulls R.id.recycler_messages out of that fragment's view and records the adapter's item count. After the hotel posts "Dinner on the beach", it waits for the local model to appear and for the count to grow. Then it fires new ClickEvent.Message(message).post() and waits for MessageDetailsFragment. The inbox is never reached from the sidebar, and the row is never tapped, so the click wiring on the list goes untested. The item count is also a weak proxy for "the guest can see the new message".

The shared base class now has tapSidebarEntry, shown and row. row waits until a list row with the given text is visible and is the same view over two layout passes. It scrolls the list while the row is missing. The other job tests (surveys, newsletter, guest issues) are moving to these helpers, and I want this one to read the same way.

With the helpers the flow becomes: tap "Messages" in the sidebar, take the inbox's root view, and wait for the "Your stay" row. Then post the new message and tap the "Dinner on the beach" row. Waiting on that row replaces both the count check and the local-model wait. By the time the tap lands, the row is on screen and stable, so it is not a view that is about to be recycled. I still fetch the model with local(...) after the tap, because the final assertion needs its server id. The test should then pin down two things: the details fragment is shown, and the server record gains read_time. The imports for RecyclerView, R, ClickEvent and ItemAction become unused and go, and View comes in.